The message dialog fragment's button and cancel handlers are hard to read. Every callback spells out the enclosing class in full, for example MessageDialogFragment.this.getActivity(), MessageDialogFragment.PositiveListener and MessageDialogFragment.this.tag, even though this code sits inside that class. The titled subclass copies the same noise and also keeps its own second title field next to the parent's title. I want these handlers written plainly, in a way that is easy to review and keep in step between the two dialogs. Callers must notice no difference: the same listeners fire, with the same tag, and the title still survives recreation.

Today onCancel and the anonymous PositiveClickListener and NegativeClickListener in onCreateDialog check whether the activity, and then the parent fragment, implements the matching nested listener interface. If so, they pass the fragment's tag to it. The logic is sound. Only the wording is heavy: class-qualified this, fully qualified nested interface names, and qualified field access. I want to drop those qualifiers so each handler reads as two short instanceof-and-call blocks. The order stays the same, activity first and then parent fragment, so dispatch behaviour does not change.

Dropping the qualifier has one real risk. Inside an anonymous class, an unqualified getActivity(), getParentFragment() or tag binds to a member of the anonymous class's own supertype before it binds to the enclosing fragment. Before making the change I need to look at PositiveClickListener and NegativeClickListener and confirm they declare no member with those names. If one did, the short form would quietly call the wrong thing. The nested interfaces CancelListener, PositiveListener and NegativeListener resolve by simple name anywhere inside the class. In the subclass they should also resolve, probably through inheritance of member types, but that is worth a compile check there.

The titled subclass needs the same cleanup so the two stay consistent. It also has a title2 field that duplicates the parent's title. I will remove title2 and have it read and set the inherited title. Its onCreateDialog already restores "title" from the saved state. I still need to confirm that the parent writes the title under that key when saving, so recreation keeps working. Tests should check that a positive click, a negative click and a cancel each reach a listening activity and a listening parent fragment with the right tag. They should also check that the titled dialog shows its title again after a configuration change.